In the class selection adapter, the local TextView for the follower count ("人关注") is named just `view`. That name says nothing about what it holds. It also sits awkwardly beside Android's `View` class, which the same method uses for `View.GONE` and `View.VISIBLE`. Rename it so it states its purpose and matches its layout id, keeping behaviour exactly the same. Apply the same naming in the change-class adapter.

In `SelecteClassAdapter`'s convert logic, the TextView fetched with `viewHolder.getView(R.id.guanzhu_number)` goes into a final local called `view`. Inside the `switch (bstatus)`, case 1 hides it with `view.setVisibility(View.GONE)`. The branch that sets "报满" shows it with `view.setVisibility(View.VISIBLE)`. Reading `view.setVisibility(View.GONE)` means mentally separating a lowercase variable from the framework class, and a reader can't tell which widget is meant without scrolling up. Nothing is broken; the only problem is readability.

I'll rename it to `guanzhu_number`, after the resource id. That follows the pattern nearby locals already use, like `stadus` for `R.id.stadus`. The text is still set through `viewHolder.setText(R.id.guanzhu_number, ...)`. I'll leave that as it is rather than switch to calling `setText` on the local, so the rename stays purely cosmetic. Both `setVisibility` uses in the switch need updating, and I should search the method for any other `view` reference. The new name must not shadow or clash with an existing identifier in scope.

`SelectChangeClassAdapter` declares the same `view` local for `R.id.guanzhu_number`, so I'll rename it there too for consistency. Any uses of it further down that method still need checking. A compile check is enough here; visibility per `bstatus` shouldn't change.